The audio capture thread configures its AudioRecord with raw magic numbers for the encoding, channel layout and audio source. A reader can't tell what the settings mean without looking them up. They should read as the named Android framework values they stand for, with no change in behaviour.

UDPSendAudioDataThread sets audioFormat to 2, channelConfig to 16 and audioSource to 1. These are bare integers that feed into AudioRecord, alongside a sampleRateInHz of 8000. In the Android framework, 2 is AudioFormat.ENCODING_PCM_16BIT, 16 is AudioFormat.CHANNEL_IN_MONO and 1 is MediaRecorder.AudioSource.MIC. So the thread records 16-bit mono PCM from the microphone, but nothing in the code says so. The same cleanup is happening elsewhere: literal 0 preference modes become MODE_PRIVATE and -1 becomes RESULT_OK.

I'll use the framework constants rather than local named constants. They are the documented values, so they stay correct even if someone reads the API docs, and they need only the AudioFormat and MediaRecorder imports. The sample rate stays as-is. The resolved integers are identical, so the buffer sizing and the AudioRecord construction behave the same. Any check should pin down that the three fields still resolve to 2, 16 and 1.